When an order fails or ends in an unknown state, the error screen shows the wrong text in each place. The short heading appears where the body message belongs, and the longer explanation appears in the title. Each string should appear in its proper place so users read a clear heading and then the explanation.

In OrderErrorActivity, onCreate checks whether the "orderStatus" extra equals BookingStatus.FAILED. It then sets binding.errorMessage to one of the *_title strings and binding.errorTitle to the matching body string. The two targets are simply crossed. The failed/unknown choice itself is right. The fix is to give errorTitle the order_error_failed_title or order_error_unknown_title string and errorMessage the order_error_failed or order_error_unknown string. I could instead swap the view ids in the layout, but that would make the names lie about their role. Correcting the assignments in the activity is simpler. The retry button text stays as it is.

CheckoutFlowTest currently pins the bug: it looks for the failed title in errorMessage. It has to check errorTitle instead. Ideally a test would also check that errorMessage holds order_error_failed, and cover the unknown-status path, where the extra is missing or not FAILED.